The class in the data package that holds the app's database session is named AdInitializer, yet it only gives access to the DaoSession and stored app config. A search-screen holder of that session is likewise named AdManager. Both names mislead readers. Rename them so they describe what the classes actually do, with behavior unchanged.

Right now ListWallpActivity keeps a field called appRepository of type AdInitializer and fills it with AdInitializer.getInstance(this). What callers actually use from it is the singleton DaoSession and getAppConfig(). ConfigManager, SetWallpaperActivity and many Robolectric tests go through the same class, and ConfigManagerTest clears AdInitializer.instance to start with a fresh database. The name implies it sets up ads, but it is really the database singleton. So I am renaming it to AppDatabase. The search-screen holder AdManager only wraps daoSession, so it becomes SearchRepository. This is a pure rename: getInstance, the public instance field, daoSession and getAppConfig all keep their signatures.

The field name appRepository can stay as is. Every import of data.AdInitializer and every static call has to move over, in both main and test sources, and any leftover references in files I have not touched still need a check. No new test is needed. The existing suites compiling and passing again is enough to show that nothing changed in behavior.